Loading the category list is hard to work with and may stall the screen that asks for it. The method that reads categories from the database returns an opaque pair type, and it cannot be called without a start key, so the first page cannot be asked for directly. The read should suspend and not block the calling thread. The first page should come from passing no key. The result should be a plain pair of the category items and the key of the last one. The same class's image transition and cache-key behaviour must keep working against the standard library interfaces.

Today fetchCategories builds a query from the "apps/ff/category" reference through a0_2.d. It then hands the task to com.facebook.imagepipeline.nativecode.c_2.b and casts the result to y5.b. It checks emptiness through nested fields (snapshot.a.a), converts each child with h6.b.b, and reads the last key through o_2.d0 over a second iterator. It returns c9.e_2 and logs through ea.a_2. None of these names tell a reader what happens. The helper that turns the task into a snapshot probably waits on the task in place, and on the main thread that is what stalls the screen. The packageName parameter is non-null, yet it goes to a0_2.d as the start-after key, and a0_2.d treats null as "start from the first child". So a non-null type rules out the first page.

I plan to rewrite the body against the Firebase API directly: FirebaseDatabase.getInstance().getReference("apps").child("ff").child("category"), then get() on the paged query. For the wait I add a private suspend extension, Task<DataSnapshot>.await(), built on suspendCancellableCoroutine. It resumes with task.result, or resumes with task.exception when there is one. The new WallpaperDataSource defines an identical private helper of its own, so both reads wait the same way. I keep a small local helper rather than adding another library just for one await. Cancellation needs no special handling: if the coroutine is cancelled, the later resume from the completion listener is ignored.

The body then reads plainly. snapshot.exists() gates the work. The children are mapped with getValue(CategoryItem::class.java) under mapNotNull, so children that convert to null are still dropped and the list can be shorter than the snapshot, as the comment says. The last key comes from snapshot.children.last().key. The return type becomes Pair<List<CategoryItem>, String?>. The empty branch returns Pair(emptyList(), null), and the catch block logs and rethrows as before. Logging moves to Timber.d and Timber.e, matching BannerLoadListener, which now logs through Timber as well. I make packageName nullable so a caller can ask for the first page.

The class header still implements f0.b, b0.e_2 and k.l_2, and it is unclear what those stand for. From the method shapes they are Glide's TransitionFactory and Option.CacheKeyUpdater. So the class implements TransitionFactory<Any?> and Option.CacheKeyUpdater<Any>. The no-op a(keyBytes, value, digest) becomes update with non-null parameters. b(source, isFirst) becomes build(DataSource?, Boolean) and returns NoTransition.get(), keeping "same result regardless of source or isFirst". The other interfaces and their zza methods stay as they are.

Other files need to follow. a0_2.d must take a Query and a nullable start key and return the page query; that object is being written alongside this. Callers of fetchCategories that took apart c9.e_2 need to use first and second instead. Callers that passed a dummy key for the first page can pass null, which I still need to check at each call site. The other imports that go away, d9.o_2 and d9.q_2, have to be unused elsewhere in this file.

A test should cover four things. An empty category node gives an empty list and a null key. A populated node gives the converted items in key order, with null conversions skipped, and the key of the last child even when that child converted to null. A failed task surfaces its exception to the caller after logging. A null start key returns the first page, while a given key returns only children after it. The test should also check that the call suspends rather than blocking, by running it on a single-threaded dispatcher while the task completes later.